When the "Available tasks" page in Explore is empty, it is meant to offer the tester an onboarding course from the academy. Today the Explore screen never learns which course that should be, so it keeps its empty "no course" placeholder and the offer cannot point anywhere useful. The empty page should offer the first academy course the tester can actually take: one that is open and not yet completed. When no such course exists, or the academy cannot be loaded, the page should behave as it does now.

The fragment holds a `course` field that starts as a blank `AcademyCourseData()`, which the model treats as "no course". Nothing in the view setup fetches the academy, so that placeholder probably survives into whatever the empty tasks page shows, and the onboarding offer has no target. `setAcademyCourse` already exists to take a course. What is missing is a source for that course.

The academy's courses now come from `LearnRepository.getAcademyLearning()`, which returns grouped courses, and `AcademyCourseData` now carries `isLocked` and a `statusType`. I'll inject the repository through Koin, like the other injected dependencies. After the tabs are attached, I'll launch on `viewLifecycleOwner.lifecycleScope` so the request is cancelled when the view goes away. The result is flattened across groups in order, and I pick the first course that is unlocked and not `COMPLETED`. I use the view lifecycle scope and not a ViewModel because this is a single read that feeds an existing setter, and the repository already wraps the call in `ApiResult`. Someone still needs to check that `LearnRepository` is registered in the Koin module, or `inject()` will fail at runtime.

On edge cases: a failed call is ignored and the placeholder stays as it is. If every course is locked or completed, nothing is set. An unknown status key maps to `NOT_STARTED`, so it counts as eligible. A test should give groups where the first course is locked, the second is completed and the third is in progress, and check that only the third reaches `setAcademyCourse`. It should also check that a failure, or an all-completed academy, leaves the course unset.